In the online-order list adapter, the return-confirmation method takes a Button parameter named `either`. The name does not say which button it is. When the return succeeds, that button is relabelled "Return Done", so a reader has to trace call sites to learn which control changes. The parameter should be named after the button it represents, to make the method easier to follow and maintain.

getCancelOrderConfirm builds a parameter map for the return request. On a success response it reopens the order list, shows a toast, sets the text of the Button passed as `either` to "Return Done", and then calls sendReturnOrderMessage. The name `either` gives no hint of the button's role. I'm renaming it to `deliverButton`, since it is probably the delivery button in the row, though I still need to check the call sites to be sure that is the control passed in. This matches the other cleanups happening alongside it, such as stringOTP becoming returnValue and cutName becoming customerName.

This is purely a rename of a method parameter. The signature's types and order stay the same, so callers need no change, and the only use inside the body is the setText call. Nothing about request parameters, dialog flow or messaging changes. A test is hardly needed. If I write one, it would check that after a success response the passed button reads "Return Done" and the customer message is sent, exactly as before.